The benefit-ticket search screen validates deep-link area codes for coupon, reserve, tempo and ticket links. It converts the raw area code into a list through an injected use case instead of the shared parser that the top-info loader uses. The screen should use that same shared conversion, so both places turn area codes into lists the same way and stay consistent.

Today each validator in BenefitTicketSearchViewModel (validateTempoCode, validateTicketCode, the coupon and reserve checks) calls convertAreaCodeListUseCase.parseLibraryList on searchParams.areaCode. It then hands the resulting list to the matching takeValid use case along with displayType. Elsewhere in the project, ReasonableTopInfoLoader is moving to OptionalModules.parseLibraryList for the same job. I want this view model on that single entry point too, rather than keeping its own route through a use case. I'm replacing only the call site and keeping the surrounding flow as it is. I'm not rewriting each validator, because the lookups and their arguments are fine.

The null handling needs care. Coupon, tempo and ticket pass a possibly null areaCode straight into the parser. Reserve returns NoDetail early when the code is null. That split has to stay the same, so I need to check that OptionalModules.parseLibraryList accepts a nullable argument and returns for null what the use case's version did. Otherwise the three nullable paths would fail to compile or behave differently. After the switch, convertAreaCodeListUseCase may no longer be used in this class, and I still need to check its constructor wiring. Tests should cover a null area code for each validator, showing that reserve gives NoDetail without calling the lookup. They should also check that a comma-style multi-code string produces the same list it did before.